After logout deletes chat.db, the chat content provider keeps using its old open database handle, so queries for contacts can return stale data or misbehave. Once logout has removed the file, the provider should work from a fresh, empty database.

Today ChatProvider runs every query, insert, update and delete through the SQLiteOpenHelper it cached at creation, using getReadableDatabase or getWritableDatabase. Logout deletes chat.db from disk, but the helper still holds its open connection. The provider then keeps talking to the unlinked file, so old contacts probably survive logout, and new writes go nowhere a later session can see. Restarting the provider isn't something I control, so I check file existence before each access. If getDatabasePath(DATABASE_NAME) no longer exists, I close the helper so the next getWritableDatabase recreates the schema. I route all four operations through one private db() method and use the writable handle for reads too. That keeps one code path and one connection.

The home screen logout test already waits until the database files are gone. It should go further: query ChatContract.ContactTable.CONTENT_URI through the content resolver and assert the count is zero. That shows the provider reopened a new empty database rather than reading stale rows or failing.